The OCSP code compares ASN.1 choice tags, version numbers, name formats and encoding bits against bare integers such as 4, 6, 0 and 0x1F. It relies on comments, or on nothing, to say what these numbers mean. It should name these values so readers and tests can see intent and typos are harder to make.

In the OCSP protocol class, building the responder ID checks `entityName.Type() == 4`, with a comment saying 4 is the directoryName type. Request validation rejects anything whose `request.version.version` is not 0. Both are bare literals. The same pattern shows up elsewhere: CRL distribution point and OCSP URI handling switch on 4 and 6, certStatus is compared to 0/1/2, and tag bytes are masked with 0x20, 0xC0 and 0x1F. I want each of these to refer to a named constant on the type that owns the meaning. For here that is GeneralName for the directoryName tag and TBSRequest for the v1 version value. That is better than a shared constants class or comments, because the name sits next to the ASN.1 definition it describes.

Behaviour has to stay identical. The constants must carry exactly the old values: DirectoryName 4, URI 6, VERSION_1 0. They probably need to be compile-time static finals so they still work as switch case labels. This is a no-behaviour-change cleanup, so the existing tests should keep passing. The tests that assert certStatus should use the CertStatus names, so a wrong constant value would show up there.